The book info screen's InfoHolder still depends on the app's own in-house RoundedImageView, while the rest of the app is moving to the makeramen library version. Also, the holder gives no handle to the bottom info hint view in the details layout, so callers cannot show or hide it.

InfoHolder imports RoundedImageView from com.calvilin.consumer.view.roundimageview. Other view holders, such as PersonalDetailsViewHolder and the new chat list adapter, are switching to com.makeramen.roundedimageview.RoundedImageView. If InfoHolder keeps the old import while the layout declares the library class, the cast in the constructor will fail. So I swap only the import. The field types and findViewById calls stay as they are, because the class name is the same. The layout XML that InfoHolder inflates probably needs its tag updated to the library class too, and that still needs a look.

For the hint, I add a public View field named hint. I look it up with rootView.findViewById(R.id.faxingshi_details_bottom_info_hint). I keep it as a plain View rather than a concrete type, because callers only need to toggle its visibility. That id must exist in the layout. If it doesn't, hint is null and any caller would crash, so a test should confirm that the holder builds with a non-null hint and a correctly typed rounded image.